The shared API response handler refers to members on the screens it serves that those screens do not have under these names: the survey and quiz activity, the lounge join sheet, the meeting sheets, the pinned-message fragment, the upload API and the interests fragment. It needs to use the names those classes really expose, so that the project builds and each response lands on the right field, view or callback. Behaviour must not change: the same answer counting, score handling, intent extras, pin visibility and upload call, just wired to the correct members.

The handler is one class that switches on a kind and casts a target to the screen it belongs to, then reaches into that screen's state. On a saved survey answer it looks at the question at position minus one, notes whether it had no answer yet, clears its save flag, sets the answer details, bumps the answer count only for a first answer and moves on. The quiz branch does the same and also copies the total and max score when both are present. Other branches clear a join sheet's disposables, tell a sheet's callback "FAILED" before a toast, build a video call intent from a sheet's meeting fields, toggle a pinned-message layout, start a brochure upload and refresh an industry list adapter.

The trouble is that the member names used here are probably not the ones those classes declare. The activity seems to expose its lists as surveyQuestionsList and quizQuestionsList, its index as currentItem, its counter update as updateProgress, its scores as scoreString and maxScoreString, and its quiz step as moveToNextQuizQuestion. The join sheet's view model seems to hold disposables, the sheets seem to carry settings, subtitle, selectedSchedule and previousTitle, the bindings seem to generate themeRelativeAlt and rvListData, and the upload interface seems to declare postRequest. I still need to check each of these against its class before relying on it.

I point the handler at the existing names instead of renaming members in those classes. Binding fields follow layout ids, so renaming them means touching layouts and every other user of the binding. The activity and sheet members are probably read elsewhere too, and the upload interface may have other callers. Changing only this handler keeps the edit in one place and leaves the screens alone. moveToNextSurveyQuestion already matches and stays as it is.

The behaviour has to stay exactly the same. The first-answer check must still read answerDetails before it is set, or a first answer would never count. currentItem must be at least 1, as the existing comment says for currentPosition. Scores are still copied only when both maxScore and tscore are non-null. The "FAILED" result still goes out before the toast, with the generic string when no success message comes back. The UNPIN action still hides the layout and any other action shows it, and only when the message is not empty. The upload still uses `!!` on the URL, so a null URL still throws.

Some of the target names are odd for what they hold. subtitle as the meeting id and previousTitle as the title are the ones I most want to check. I need to confirm that subtitle really holds the meeting id the call screen expects, that selectedSchedule has the type the intent extra needs, and that settings is nullable and offers onResult taking a String. themeRelativeAlt also needs to be the pinned-message container and not some other view, and rvListData needs to be the industries list. If any of these turns out to mean something else, the build would pass while the screens get wrong data.

Tests should cover several points. A first save of a survey or quiz question updates progress once, and saving it again moves on without counting. Quiz scores are set only when both values arrive. The video call intent carries the sheet's meeting id, user data and title under the same extra keys. UNPIN hides the pinned layout while PIN shows it. The brochure upload goes through the upload interface with the signed URL, and the join sheet's subscriptions are cleared when a response arrives.